The network screen no longer lines up with the code it calls. Three spots hand over values of the wrong type or point at a type in the wrong place: the password field on the pairing step, the body of the device-settings sheet, and the back button on the summary top bar. The result is a screen that fails to build, or casts that break at runtime. I want these call sites to match what the pairing, sheet and navigation code really expects, so the password entry, sheet body and back navigation work again with no change in how they behave.

Inside NetworkScreen, the password step calls PairingScreens.PasswordField. It casts the change callback held in extra to Id.c_2 and passes passwordLabel as a plain S0.a_2. PasswordField probably declares those two slots as kotlin.jvm.functions.Function1 and Function2 now, so the call has to cast to those. The sheet body for device settings is built by wrapping deviceSettings in ScreenContentLambda with tag 3. The label lambda that fits that slot is probably app.ui2.LabelLambda, so ScreenContentLambda is the wrong class there. The top bar casts onAction to app.control.NavigationAction. The class that actually arrives and that DetailsContent expects is probably app.charging2.NavigationAction.

The least invasive fix is to correct the casts and the class names right where they are used. The other choice would be to add adapters that turn Id.c_2 into Function1, or to give the old control NavigationAction a new home. That would add a layer only to keep wrong names alive, and the other files already use the new shapes. For example, the scan screen now calls BluetoothPermissionGate with Id.a_2.of(onBack). So I keep every other argument the same: focus requester, NewPassword content type, the nulls, the 100862976/0/3792 flag words, the 700060799 lambda key with tag 3, and the 1917057380 key with DetailsContent tag 27. Moving any of these would change how composition is grouped or which branch the lambda takes.

I still need to check that LabelLambda with index 3 renders the same sheet body that ScreenContentLambda 3 was supposed to render, and that nothing else casts onAction to the control-package type. For tests, the pairing screen should compose, typing should send text to the change callback, and the label should show. The device-settings sheet should show its body. The top-bar back icon should call the charging2 NavigationAction without a ClassCastException.